The payment flow's tab analytics report the wrong source. When a user switches between the categories, subscription and history tabs, the click events (`TabClickEvent`, `HistoryTabEvent`) and the analytic data passed on to the next screen carry a source value that the trackers probably do not read. The intended attribution then gets lost. The flow should record the origin screen on the field analytics actually uses. Each tab click should report the previous tab, and history clicks should keep "payments_typ" when the user arrives from there. This matters for accurate payments funnel reporting.

Today `PaymentMainFlow` reads and writes `source` on its `AnalyticData` everywhere. It does this when it builds the `AnalyticData` for a url-driven screen (falling back to the url), when it copies the data for the `TabClickEvent` and `HistoryTabEvent` trackers, and when it stamps the new tab's value ("payments_categories", "payments_home", "payments_history") after a switch. `AnalyticData` also has an `innerSource`, and that is probably what the trackers and downstream screens treat as the screen-level origin. So the values the flow carefully sets likely never reach the reported events.

The fix is to switch every read and write in this flow from `source` to `innerSource`. That covers the fallback when building data for a url screen, the copies handed to `AnalyticsTracker`, the post-switch assignments, and the history check. The history check matters most: it compares against "payments_typ" and keeps that value rather than the previous tab's. If only the writes moved, it would compare the stale field and always fall back to `previousSource`. I'm not adding a second field or mirroring into both fields. Keeping one field as the single carrier avoids the two drifting apart.

I still need to check how `previousSource` is derived before the tab `when` block. If it reads `source`, it should read `innerSource` too. Otherwise every click reports the wrong previous tab. I also need to confirm that the second positional argument of the `AnalyticData` constructor is the one meant to carry this value.

Tests should pin down three things. A subscription click from the categories tab reports "payments_categories" and then leaves "payments_home". A history click keeps "payments_typ" when that is the current value. A url screen falls back to the url when `innerSource` is null.